The shared updater base class no longer builds against the current retry failure exception and the relocated subject context type. Update failures must still report the right reason on the data-update-failed analytics event: a server error when a status code stops the retries, a timeout when the retries run out.

Right now the catch for RetryFailureException in updateState branches on a nested RetryFailureException.RetryError with HTTP_ERROR, TIMEOUT and UNKNOWN cases. The exception itself holds its reason as a RetryErrorType, and that field is private, so this code cannot read it. That field is being made public. The message-only constructor sets MAX_RETRIES, and the other case is ERROR_STATUS_CODE. SubjectContext has also moved to subject.info, so the old app.consent.model import fails as well.

I'll switch the `when` to RetryErrorType and map ERROR_STATUS_CODE to NetworkFailure.SERVER_ERROR and MAX_RETRIES to TIMEOUT. I'm leaving out an else branch on purpose. With only two cases the `when` is exhaustive, so a future reason breaks the build instead of quietly becoming OTHER. OTHER probably still comes from the generic Exception catch, but I need to check that. The other updaters, VendorListUpdater and UpdateStateController need the same import change. A test should check that an exception from the message constructor reports TIMEOUT and one carrying a status-code reason reports SERVER_ERROR.